The asset list row builds its per-item end padding and the gap between items through helpers with short, unclear names, which makes the layout hard to read and review. These calls should name what they do (a padding modifier and a spacer), and the rendered list must look exactly the same.

Right now each asset item gets an end padding of 8, or 0 for the item at CollectionsKt.getLastIndex(list). That padding comes from Y.d_2.y with the arguments (modifierWeight, 0, 0, endPadding, 0, 11). The mask 11 leaves start, top and bottom at their defaults, so only the end value is used. Between items, inside replace group -1761065273, a width-8 gap is emitted through Y.d_2.g. For the last item, group -1769216258 is started and no gap is emitted. Neither name tells a reader what the call does. I want the padding call to read as a padding helper, with the same arguments and the same mask. I also want the gap to call Compose's Spacer directly with a changed-flags value of 0. I'm choosing this over just renaming d_2.g because a spacer is a standard Compose element and should be recognisable at the call site.

The same helpers are used in CardComponents, SummaryComponents, IconTitleScreen and AssetListItemContent. Those call sites have to move to the new names at the same time, or the build breaks. The group keys and the last-item conditions stay as they are. The padding checks against getLastIndex and the gap checks against size() - 1, and both mark the same item. A test should pin down three things: every item except the last has an end inset of 8 and the last has none, there is an 8-wide gap between neighbouring items, and there is no gap after the final one.